Every caller of GsonUtil.jsonToBean has to cast the result to the class it just passed in, as in the system-data and user-info getters and the notice-list reader. The method should hand back the requested type directly, so callers need no casts and the compiler checks the types.

Right now getSystemData casts the result of GsonUtil.jsonToBean(systemData, SystemData.class) to SystemData. The user-info getter casts to LoginBean the same way, and DBHelper casts each stored row to JPushBean. The cast is needed because jsonToBean probably returns Object even though it already receives the target Class. So the type information is there but thrown away. I want jsonToBean to take a Class<T> and return T. That beats keeping the casts, or adding a separate helper per bean type, because one signature change fixes every caller and makes a wrong target class a compile error instead of a runtime ClassCastException.

Behaviour should stay the same. The user-info getter still returns null for an empty or "null" string before parsing. getSystemData still parses whatever is stored, so its handling of a missing value depends on what jsonToBean already does. Existing casts elsewhere would still compile, only redundantly, so I'll strip them across the project. I also need to check any overload that takes a reflective Type rather than a Class, since it may need its own generic form. A test should parse a sample JSON into SystemData, LoginBean and JPushBean without casts and check the fields, plus an empty or invalid input.